The receipt-confirmation screen no longer builds against the current common SDK library. That library has reorganised its base activity package. It has renamed the validation annotations and their length attributes, and replaced the request queue and response callback types. It also swapped the old password keyboard and input watcher for a shared button-state helper. Other payment screens are being moved to the new API. This screen should follow so the module compiles again, with no change in behaviour: the same password rules and messages, the same confirm-button enabling, and the same result codes.

Right now the activity extends BaseActivity from the common.ui.activity package and implements ValidationListener and ResponseCallback. Its password field carries RegexRule, RequiredRule and LengthRule annotations, and LengthRule takes minLength and maxLength. In onCreate it calls RequestQueueManager.init(activity) and creates a PasswordKeyboard. It then sets that object's stateListener to a ConfirmStateListener and later calls attachTo(passwordInput). Every one of these names refers to the old common-library API.

The need is simple. The common library now uses different names for the same ideas. BaseActivity lives under common.activity. The annotations are Length, Regex and Required, and Length takes min and max. The volley extension exposes RequestManager and ResponseListener. Watching the input to drive the button is done by ButtonStateHelper, which has a listener field and a bind method. The sibling files already use these names, for example TradePasswordDialogFragment, BankCardInfoFragment and FillCardInfoFragment, so this activity just has to match them.

I could add compatibility aliases in the library so the old names keep working. That would leave two ways to express the same rule, and the other screens are already dropping the old names. So I will switch this file over fully. I will keep the field name passwordKeyboard even though its type becomes ButtonStateHelper. That keeps the edit small, and it means ConfirmStateListener and any other code touching the field need no renaming. I will keep the FormValidator setup as it is, since it already assigns validationListener, which is what the other screens now use as well.

The password annotations must keep their exact meaning. The order values stay 1 for required, 2 for length and 3 for regex, so checks still run in that sequence. The bounds stay at 8 and 20, the regex pattern is unchanged, and the shared message text is unchanged. The one risk is that the attribute rename from minLength/maxLength to min/max gets missed. Then the build fails, which at least is loud. The ordering matters for the wiring too. The button is disabled before the helper's listener is assigned, and bind runs after the views are found. That keeps the start-up state the same as with the old keyboard class, assuming bind triggers a state callback the way attachTo probably did. I still need to check that.

Some parts I still need to look at. The methods this class implements from ResponseCallback must match ResponseListener's signatures. If the callback method names changed, those overrides need renaming too. ConfirmStateListener has to implement whatever interface ButtonStateHelper's listener field expects. It probably used PasswordKeyboard's listener interface before, so it may need its own update. Any request code that was written against RequestQueueManager, such as the PartnerCheckRequest path, also needs checking against RequestManager.

Tests should pin down the behaviour that must survive. "abcd1234" validates, while "12345678" and a run of letters only fail. Seven characters fail and twenty pass. An empty input gives the required-rule message first. The confirm button starts disabled and becomes enabled once the input satisfies the helper's listener. Cancel still returns 60001, and success and failure still return 90000 with "pay_token" and 40000 with "result_failed_msg". A compile check of the whole pay module against the updated common library is the first gate.